The "Add method stubs" fix for a class that implements an interface from another namespace writes some return and parameter types wrongly. A `never` return type has to come out as the bare keyword, not as a class name. A class whose name looks like a doc type, such as `Resource`, has to stay the class, written through the existing import. `static` and `?static` return types have to survive unchanged. Today the generated stubs can be wrong or fail to compile, so the fix cannot be trusted on modern PHP code.

PhpCodeInsightUtil keeps a BUILT_IN_TYPES set of type names that are written without a namespace. That set lacks `false`, `true` and `never`. When the stub generator shortens or qualifies a declared type, `never` is probably treated as an ordinary class name. It would then be qualified against the interface's namespace or the implementing class's namespace, and the stub would not compile. I add the three keywords to the set.

Membership in the set alone is not enough. The set also contains `self` and `static`, and those do not name a global type; they name the class they appear in. The code already has PhpLangUtil.isClassNameSpecial for that distinction, so rather than add a second list I write an isBuiltInType check that matches case-insensitively against the set and excludes special class names. The stub writer and the doc-type checks then get one answer to the question "is this PHP's own type keyword". How `static` and `?static` are rendered in a stub still needs a look, because their meaning depends on the class. A user class named `Resource` must still resolve to the class, because `resource` is only a doc-level pseudo-type and is not in the set.

The tests need to pin down several things. In the first case, the interface `Media\Core\Source` is referenced fully qualified from `Media\Player`, and `Resource` is imported. The stubs must write `Resource` through the import and `never` bare. In the second case, the stubs must keep `static` and `?static` exactly as declared. In both cases, PHP itself must accept the resulting file.